The console's "directlogin" command and the script handler that receives a username/password pair store the credentials through two different routines. Both paths should hand pending credentials to one shared place, so a login started from either one behaves the same way.

In DevConsole, both copies of the "directlogin" handling split the text after the command on spaces. When there are exactly two tokens, they pass them to EntryComparator.setPendingCredentials. The script handler in HostResolver pops two strings and passes them to StringCommand.execute instead. That leaves two entry points for the same job, and they could drift apart. I am consolidating on a single routine, ExpiryComparator.storeCredentials. Every caller then goes through one function, with the argument order kept as user then password.

Both DevConsole branches need the same replacement, and each keeps its own trailing integer argument. The script handler switches to the same routine. I still need to check whether anything else calls setPendingCredentials, and whether the shared routine writes the fields the login flow reads. A test should run "directlogin a b" and the script path, then check that the stored username and password come out the same and in the right order. Input with other than two tokens should store nothing.